The VIP equity presenter still casts getView() to VipEquityView in a few places, even though the presenter is already typed as BasePresenter<VipEquityView>. These leftover casts are noise, and they hide whether the generic typing is trusted. Calls to the view should be made directly, so the presenter reads consistently and stays easy to maintain.

VipEquityPresenter extends BasePresenter<VipEquityView>, and other code in it already calls getView() straight through, for example getView().setOpenVipVisible(false) in updatePrivileges. Yet showRecommend, showPrivileges and trackEvent (the one that sends "IF_CHEXCBOX_RENEWAL_CLICK") are still called through an explicit ((VipEquityView) getView()) cast. That cast is redundant as long as getView() returns the generic view type, and it mixes two styles within the same method. I'll drop the cast at those three call sites and leave the arguments and surrounding logic as they are.

Behaviour doesn't change. The cast only narrows the compile-time type, and the runtime object is the same, so the only risk is the compile. If getView() were typed as a raw or base view, these calls would fail to build. The existing uncast call to setOpenVipVisible suggests it already returns VipEquityView, but I'll confirm that on BasePresenter. Null handling of getView() stays as it was. A compile check is enough here, plus a quick look that the recommend, privilege and renewal-click paths still reach the view.